The video screen test in CourseScreensTest still drives CourseVideoActivity with type "5476". It expects a page-article URI and the title "棋盘与棋子 (1)". The course data the screen now plays has changed. The test should check the current video course: the first child's real video file and its section title.

videoScreenPlaysTheFirstChildWithItsTitle starts CourseVideoActivity with a "type" extra and waits until the VideoView has a URI. It then checks three things: the URI suffix, that playback is in the START state, and the title. Right now it uses type "5476" and expects "/pages/article/5476-1". That is an article page, not a video, so the fixture probably no longer matches how video courses are served. Type "170" does map to a real video. Its first child should resolve to "/static/video/170-1.mp4" with the title "第1节 认识棋盘". I am switching the test to that course and not loosening the assertions, because the test exists to pin the first-child video file and its title.

The test still checks only the suffix with endsWith, so the base host stays out of it. The await on a non-null URI stays as it is. I should still confirm that whatever backs the data for type 170 in tests (a fake server or fixtures) returns these values. The MineTest text helper is also changing, to search every child for a TextView, which probably reflects related layout changes.